The track list screen is hard to read and maintain. Its reactive chain that loads tracks uses unclear one-letter calls instead of the familiar RxJava operators, and the way it talks to the track list adapter (the callback interface it implements, how it hands over tracks and how it switches pagination off) no longer matches the adapter's current API. The screen should read as ordinary RxJava and use the adapter's current API. It should still load, paginate, stop paginating and route track actions to the parent pager exactly as it does today.

Right now loadTracks builds its request from model.getMusicByCat with calls named h, u, p and s. What they mean is unclear from the names alone. From how they are used, they probably act as doOnSubscribe (show LOADING on a fresh load), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with success and error handlers. The view model now returns an io.reactivex Single, and sibling screens such as the feedback fragment are moving to the standard operator names too. So I am switching to subscribeOn, observeOn, doOnSubscribe and subscribe and keeping the order the same. The fragment also implements TrackListAdapter.Actions with onTrackAction, calls adapter.setData, and uses a setNoMoreData setter. The adapter is moving to a Listener interface with onAction and a nested Action type, plus setTracks and a noMoreData property, so these references have to follow.

I want the behaviour to stay exactly the same. A non-paginating load first turns pagination back on. On success the fragment hands over the tracks and sets noMoreData only when a query state exists and its isLastCursor() is true, so a missing query state leaves pagination on. ErrorNoMoreData turns pagination off. QueryAlreadyInProgress and PaginationError are ignored. Any other error shows ERROR, but only when the load is not paginating. The override forwards to the parent, and that parent, TrackListPagerFragment, is renaming its own callback to onAction at the same time, so the safe cast and forwarding still line up.

For verification, a test should check three things. A paginated load never sets LOADING or ERROR. A last-cursor response sets noMoreData to true. A fresh load resets it to false. The adapter's own rename and any other implementers of the listener still need a look.